The base view and progress-indicator APIs were renamed, and the location marketing screen still calls the old names, so it no longer builds. It needs to build again while keeping its behaviour: the OK-only, non-cancelable full-screen dialog with id 4, and hiding only the upgrade progress.

Right now the screen opens its child-name dialog through `newFullScreenDialogBuilder()` and hides progress through `hideProgressWithTag("upgrade_progress")`. After the renames those names are probably gone. Other views move to `createView`, `withActivity` and `setPositiveButtonText`, and `IProgressIndicator` now exposes `showProgressMessage(String?)` and `showErrorTitled`. So I switch to `createFullScreenDialog()` and keep the rest of the chain: `setPositiveButton(R.string.ok)`, `setCancelable(false)`, `setDialogId(4)`, `show()`. Other views rename `setPositiveButton` to `setPositiveButtonText` on `newDialogBuilder`, so I still need to check whether the full-screen builder kept `setPositiveButton`.

For `hideProgress` I route through `showProgressMessage`. `Rx2Functions.hideOnUi` now hides by calling it with null. I pass "upgrade_progress" instead of null, because the doc comment says only that particular progress must be hidden when upgrading. I still need to confirm how `showProgressMessage` treats a non-null argument: does it hide the progress with that tag, or display the text? A test should pin this down. After `hideProgress`, no upgrade progress should remain visible and no "upgrade_progress" text should appear. The test should also check that the dialog with id 4 still shows OK and cannot be cancelled.